FunctionFilter's signatures take an opaque `s0_2` type for the function descriptor. A reader cannot tell what a filter actually receives. The interface and its two filters should name the real function descriptor type, matching how the neighbouring member providers and scopes are typed.

Today FunctionFilter imports `s0_2` from the descriptors package. Its `accept` method takes a ClassDescriptor plus an `s0_2`, and both AcceptAllFilter and PlatformDependentFilter override that signature. The name is unclear. Anyone writing or reading a filter has to look it up to learn it is the simple function descriptor. The same opaque names are being replaced across the descriptor filter, scope and provider interfaces. ClassMembersProvider and MemberScope2 will hand out SimpleFunctionDescriptor collections, so the filter should accept that same type.

I will switch the import and all three parameter types to SimpleFunctionDescriptor and leave the bodies alone. AcceptAllFilter keeps returning true. PlatformDependentFilter keeps rejecting functions annotated as platform-dependent. This should be a pure rename of the type reference. I still need to check that SimpleFunctionDescriptor resolves to the same class `s0_2` did. Any other FunctionFilter implementations must be updated too, or their overrides stop compiling. Compiling the whole project is the main check here. A test would confirm that both filters return the same results as before.